The Robolectric test harness cannot play a level yet. Its touch helper places points relative to where the camera currently sits in the world, so once a level scrolls, taps meant for the on-screen d-pad or jump button land in the wrong place. It also sends every touch as the same single finger, so a test cannot hold "right" and press jump at the same time. I want tests that go from the level select into a level, play it to the flag the way a player would, and then check the results screen, the saved progress and the next, replay and level-select buttons.

Today `touch(action, x, y)` takes a point in camera units and subtracts `camera.getXMin()` and `getYMin()` before scaling by the view size over `camera.p()` and `camera.q()`. Those two names are unclear; they probably give the camera's width and height. The helper flips y for the view and dispatches a `MotionEvent` from the short `obtain` overload, which always means pointer 0. On the menus and the level select the camera does not move, so subtracting its origin does no harm.

Inside a level the camera follows the player, but the HUD controls stay fixed on the screen. A test that wants the d-pad at 210,80 means a screen position, not a world position. So I drop the camera offset and treat x and y as screen points in the camera's 1200 x 704 units, keeping the same scaling and y flip. For the fixed-camera scenes nothing should change, because the offset there is presumably zero. That still needs a quick check against the existing tests.

For two fingers I add an overload that takes a pointer id. It builds the event from `PointerProperties` and `PointerCoords` through the full `obtain` overload, so the game sees the id. The three-argument `touch` delegates with id 0, so current callers keep working. Each event carries only one pointer and uses a plain `ACTION_DOWN` or `ACTION_UP`. I need to check that the game's touch handling sorts controls by pointer id and does not mind that the second finger never arrives as `ACTION_POINTER_DOWN`.

`openLevel(n)` taps the button on the level-select grid. It takes the index on the page as `(n - 1) % 20`, with five columns 150 apart starting at x 300, and rows going down from y 590. It runs 0.3 seconds for the scene change and grabs the new `GameScene` before running another 2.6 seconds past the start banner. The caller must already be on the right page.

For playing, I could script fixed jump times per level, but that breaks whenever speeds or maps change. Instead `playToFlag` loads the level's own tmx with the game's loader and looks at the "ground" object group. An object counts as floor only if its bottom edge reaches 704, which makes the lowest boxes the floor. The loop holds right with finger 0 and steps 0.05 seconds at a time. When the player is standing and there is no floor 100 units ahead, finger 1 presses jump and holds it a little over 0.4 seconds. The loop stops when `player.isMoveEnabled()` turns false or the time limit passes, then lifts the d-pad finger. This only handles pits, not enemies or walls, which is enough for the first levels. A `trace` system property prints position and standing each step, for tuning when a level fails. It relies on `levelNumber`, `player.standing` and the player's position being readable from the test.

The new level tests should show that level 1 reaches the results scene and saves "0,1;" under "points0". They should also show that next and replay load level 2, and that the level-select button returns to the select with level 3 open. A game-over test can hold the d-pad alone until all three lives are lost and the game-over overlay appears.